When a view ID lookup in the receipt screens finds nothing, the code carries on with a null and crashes later with a vague NullPointerException far from the cause. Lookups for views the layout must contain should fail at the lookup, with an error that names the missing ID, so layout mistakes are quick to trace.

Right now SwipeableReceiptFragment looks up peak_button with findViewById<ReceiptCustomButton> in onViewCreated, in updateData and in the peakButton getter. That call can return null and Kotlin treats the result as a platform type. If the layout lacks the button, the first sign is an NPE on setOnClickListener or setReceiptNumber, or a generic null failure from the getter, which is declared as non-null View. I plan to switch these required lookups to requireViewById, which throws an IllegalArgumentException at the lookup itself. I will do the same in the sibling send-receipt fragments, the email-input extension property and the PostponedReceiptsAdapter view holder. requireViewById on View needs a newer API level, so the minSdk still needs a look.

One lookup has to stay as it is. In updateData, the nullable findViewById<ReceiptCustomButton?> check guards the whole block, so the button is treated as optional there. Making that check throw would turn a tolerated absence into a crash. Inside the guard, requireViewById is fine. A test should inflate a layout without peak_button and assert that onViewCreated fails with an IllegalArgumentException at the peak_button lookup.